The resource pipeline test only checks that a share-row layout inflates with its icon and title views and that one pinned string ID resolves. Other kinds of pinned IDs used across the app go unchecked: a push notification icon drawable, a raw resource, an XML navigation graph and a second string. If any of these stops resolving, nothing catches it until runtime. The test suite should also cover them.

Today ResourcePipelineTest inflates a layout, checks that ShareViewIds.itemIcon is an ImageView and itemTitle a TextView, and asserts that ResourceIdsPrimary.res2131887273 reads "重启游戏". That exercises layouts, view IDs and one string. Constants held elsewhere, such as PushIconRes.largeIconRes, ResourceConstants.themeId, StringRes.stringId and ResourceIdsPrimary.res2131886557, are never loaded through Resources, so a mismatch between a pinned number and the generated table would go unnoticed. The names are unclear. StringRes.stringId seems to point at an XML resource, and ResourceConstants.themeId at a raw resource, so I will use each according to what it actually is and not what its name suggests.

I plan a separate test that loads each ID with the accessor suited to its kind. BitmapFactory.decodeResource must return non-null for the icon. openRawResource must yield at least one byte. getXml must be parsed up to the first START_TAG, and that tag's name must be "navigation". For the string I only require a non-empty value, because I don't want to hardcode text I haven't confirmed. Calling the typed accessors pins down type as well as existence: an ID that resolves to the wrong kind would throw or return null. I need extra imports: Resources, XmlResourceParser, BitmapFactory, assertNotNull and the three constant holders.